When an edited photo comes back from the photo editor, ChooserPhotoActivity reads the source and result image paths using extra keys typed out as string literals. The keys should come from one shared definition. Then a rename or typo cannot silently leave the paths null.

In onActivityResult, for request code 129 with RESULT_OK, the activity pulls "SOURCE_IMAGE_PATH" and "RESULT_IMAGE_PATH" out of the returned Intent as raw literals, logs both, and then goes on to the interstitial ad flow. If whatever launches the editor and fills in the result spells either key differently, getStringExtra returns null, and nothing flags it until the path is used. ImglyUseCase is the natural owner of these keys, so I'll reference ImglyUseCase.SOURCE_IMAGE_PATH and ImglyUseCase.RESULT_IMAGE_PATH. Their values need to match the old literals so existing results keep working. I should also check that the code writing those extras uses the same constants, so both sides share one definition.

Nothing else in the handler changes. The request code stays as the bare 129, which I'm leaving alone here. A test should deliver a result Intent built with the constants and check that both mediaPath and resultPath come through non-null. This matches the other cleanups going in with it, where the hard-coded styleable index 0 becomes R.styleable.CustomTextView_fontName.